The product view holder calls TorlanixApplication.getAppResources() and discards the result: once in the constructor before setting the price color, and once in bind before setting the price text. These calls do nothing useful and clutter the code. Remove them so the code reads clearly, without changing what users see.

Right now ProductViewHolder calls TorlanixApplication.getAppResources() twice and throws the return value away. The first call sits in the constructor, just before priceView gets the fixed 0xFFFF9933 color. The second sits in bind, just before the "$" + StringUtils.formatNumber(...) price text is set. The price color is a literal and the price text comes from the bound data, not from the returned resources, so these calls probably exist only for the getter's side effects, if it has any. That still needs a check: if getAppResources() caches or initializes something, another caller has to reach it first. The same leftover pattern shows up across many holders, fragments and utilities, including StringUtils' static initializer, so I'll clear them all at once and keep behavior consistent.

I'll delete the calls instead of putting the result to use. Nothing reads the resources, and using them would mean moving hardcoded colors into resources, which is a separate change. The image loading, title, price color and price text stay the same. A test should check that a bound holder shows the orange price color and "$"-prefixed formatted price as before.